The exam result service hard-codes the tenant ID "000000" wherever it creates exam result records. That covers the base info row, the per-question rows, and the per-option rows, for fixed, non-random and randomly drawn questions alike. It also uses the same literal when it looks up the user that auto-submits overdue papers. These scattered magic strings are easy to mistype and can drift from the framework's notion of the default tenant. They should instead refer to the framework's shared default-tenant definition, with behaviour unchanged, so the tenant value is defined in one place.

In the exam result service implementation, the method that starts an exam builds an ExamResultBaseInfo and saves it. It then walks the paper's question list and builds ExamResultQuestion entries. For non-random questions and for randomly drawn ones from the question bank, it also builds ExamResultQuestionOption entries. Every one of these objects gets setTenantId("000000"). Further down, in the auto-submit path, the code reads the account name from SysCache under CommonConstant.AUTO_SUBMIT_EXAM_PAPER_USER and calls userClient.userByAccount("000000", account). So the default tenant literal appears six times for entity creation and once for the user lookup.

This is not a functional bug today. The problem is maintainability. The value is the framework's default tenant, and the SpringBlade core already exposes that as a constant in org.springblade.core.boot.tenant.TenantConstant, DEFAULT_TENANT_ID. Using the literal copies knowledge the framework owns. If the default ever changes, or someone types "00000" in one spot, results or the auto-submit user lookup would silently land in the wrong tenant.

One alternative is a private static final field in this class, or an entry in the project's CommonConstant. I prefer the framework constant. A local field would still duplicate the value, just in one place per class rather than one place overall. Another option is to stop setting the tenant ID by hand and let tenant handling fill it from the current context, or use AuthUtil.getTenantId(). That would change behaviour, though. In particular, the auto-submit path probably runs without a logged-in user, so the context tenant may be empty or different. The task is a pure refactor, so I keep the explicit default tenant and only replace where the value comes from.

Edge cases to watch are all about equality. TenantConstant.DEFAULT_TENANT_ID is probably "000000", but I still need to confirm that in the dependency version the project uses before relying on it. If it differed, new exam result rows would be written under another tenant than existing ones, and the auto-submit lookup could fail to find the configured user. That failure would send it into the else branch. I also need to make sure every literal in this file is caught, so none is left inconsistent. The lambda bodies that build option entries need checking too, and since they only read the static constant, nothing new is captured.

The only other edit is adding the TenantConstant import next to the other org.springblade.core imports. Method signatures stay the same and no callers are affected. Other services in the project probably use the same literal. Whether to sweep them too still needs a look, but this change stays in this file.

For tests, a unit test of the exam-start method with mocked paper data should check three things. The saved ExamResultBaseInfo carries the default tenant ID. Every ExamResultQuestion carries it, whether the question is fixed, non-random or random. Every ExamResultQuestionOption carries it as well. A second test of the auto-submit routine should check that userClient.userByAccount is called with TenantConstant.DEFAULT_TENANT_ID and the account from SysCache. Asserting against the constant and not a literal ties the test to the same source of truth. A single check that the constant equals "000000" would also catch an unexpected framework change.